The container type for catalog blocks is being renamed across the codebase. The duplicate-elements action still declares its parent-context variables with the old type name. That leaves it inconsistent with the rest of the code and probably keeps it from compiling. It should use the new container type and keep its duplication checks unchanged.

In DuplicateElementsTask, two places read a block's parent into a local typed as BlockContext. The first is the loop over `all` that walks idx downward. The second is the validation that collects reasons into `al`. Both then call getDuplicationProblem(getType()) on that parent. Elsewhere the container type is becoming AbstractQuestionBlock. IndicatorFolder now extends it, copyWithParent takes it, and the mover interface and validators use it. So Block.parent is probably typed that way too, and these declarations would no longer line up. Retyping the two locals is the smallest fix.

I keep the logic as it is. A null result from getDuplicationProblem still means the block passes. A non-null reason is still added to `al` only if it is not already there. I should check that AbstractQuestionBlock keeps getDuplicationProblem with a signature that accepts the value getType() returns, which may now be BlockType. A test should confirm that blocks whose parent reports a problem are still skipped silently and that duplicate reasons are not listed twice.